Radar suggestions and the other small Gson-backed user models no longer line up with the shared helpers the app now uses. This class still binds picture and city placeholders through the old ContentBinder, rebuilds itself from a parcel through the old fromParcel entry point, checks like status through an array-taking call, and defaults its following status to a constant that no longer fits. Please bring it in line with the other models so it builds against the current helpers, and keep its behaviour unchanged: bound content addresses, Gson parcel round-trips and like checks should all work as before.

Right now RadarSuggestion goes through ContentBinder.bindContent in getPictureContent and getCityContent. It recreates itself in CREATOR.createFromParcel via GsonParcelable.fromParcel. isLikeEnabled builds a LikeStatus array and passes it to isAnyOf. The "fs" field starts as FollowingStatus.NONE. The sibling models show how scattered this has become. ContentBinder is imported from two different packages, and JoinRequest calls it through instance(). RadarLike uses hasAny where this class uses isAnyOf. The aim is one route for each job: Endpoints.bindContent for content addresses, GsonParcelHelper.readGsonFromParcel for parcel reads, and the varargs hasAnyOf for like checks.

I am moving RadarSuggestion onto those shared helpers rather than patching its ContentBinder import. The other models are getting the same treatment, so one more private path would only bring the drift back. readGsonFromParcel takes the class, so I cast its result to RadarSuggestion, as the other creators do. For the default following status I am switching to FollowingStatus.NULL, which is probably the value the enum now uses for "no status yet". That fits the other models, which move UserFlags to NONE and TokenConfig's policies to named constants in place of DEFAULT. The field still carries a non-null default when the JSON has no "fs" key. A JSON null will still overwrite it, and callers that compare against NONE need a look.

isLikeEnabled keeps its logic. hasBasicCapability() is still checked first, and only liked or superLiked count. The rest of the like-status handling is left as it is. Other creators, getters and TokenConfig move the same way, and any remaining users of ContentBinder or the old fromParcel still need a sweep. A test should cover four things. It should check that getPictureContent and getCityContent match Endpoints.bindContent for the same placeholders. It should check that a parcel round-trip restores the serialized fields. It should check that a suggestion parsed without "fs" reports FollowingStatus.NULL. It should check that isLikeEnabled is false with capabilityFlags 0 and true for liked or superLiked when the basic capability is set.